In the list adapters, the notification service and related helpers, several variables have vague or misleading names. Examples are a single-letter `v`, `ads` holding a `Banner`, and `imageLoader` holding display options. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In `ArticleWithAdsAdapter.getView`, the item at the position is cast to `Article` and stored in a local named `v`. The code then reads its name, description and image into the holder's title, description and image views. The name `v` suggests a View, which is confusing inside a method that deals in views. I'll rename it to `article`. The same `v` pattern appears in `DoctorAdapter`, where it becomes `doctor`. Other names that mislead get the same fix: `ads` holding a `Banner`, the `imageLoader` field that is really a `DisplayImageOptions`, and `checkAdsIntent`. In this file it is only a local rename, with no change to control flow or the null handling.

The `article != null` check inside the block is redundant, since `getItem(position)` was already tested for null. I leave it alone so the change stays a pure rename. Renaming the service field means its use in `NotificationImageTask` has to be updated too. A test should confirm the rows render exactly as before.